In the RGB hopping dialog, turning on music mode clears the breathe checkbox but leaves the hopping checkbox ticked. The controls then show two modes as active when the device can be in only one. Entering music mode should leave only music shown as active.

When toggleMusic finds the device's mode is not "02", it switches it to "02". It builds the command string, sends it with lanClient.setBrightness, and then unchecks breatheCheckBox. It never touches hoppingCheckBox. The device holds one mode string, so if hopping was on before, the dialog now shows it as still on. The device has in fact left that mode. The doc comment only mentions clearing the breathe box, which matches the gap.

The fix is to clear hoppingCheckBox next to the breathe box in the same branch and update the comment to say both boxes are cleared. I still need to check that setChecked(false) on the hopping box does not fire a listener that sends a second command or resets the mode to "00". toggleBreathe probably has the matching gap for the hopping and music boxes, so it is worth checking too. A test should start in hopping mode, enable music, and assert that the mode is "02", only the music box stays checked, and one command is sent.